The UI tests drive the app through a helper named Phone that lives in the indexfeature test package. Its startup chains differ from test to test (login then startAtHome, or a startMain extension kept in messagefeature), and other packages reach across to import it. I want one shared driver at the app's root test package that every test starts the same way.

Today VehicleSearchTest builds its driver with Phone().login().startAtHome() and fetches the activity through phone.main.get(). Other tests use different chains. The message tests rely on a startMain extension that builds MainActivity with Robolectric, and the jpush and dialogfragment tests import Phone from indexfeature. The cause is that Phone was written for one package and then grew feature-local extensions. I'd rather move it to com.zaltetia.yijie as AppDriver than keep patching on extensions. It gets one start() for the common case, boot(), login() and launch() for tests that need a step in between, and an activity property so callers stop unwrapping a controller.

In this file the work is to import AppDriver, call AppDriver().start(), retype the scan helper's parameter and read phone.activity. The scan assertions should still pin that ScanKitActivity is the one started for a result.